The students-by-session screen, and the other student and incidence list fragments, fail to build against the Fragment/support library version the project actually compiles with. The fragment code reaches its root view through a helper that this library level probably does not provide. I want these fragments to compile again without any change in behaviour: the same buttons, checkboxes, swipe-refresh layouts and empty states should show and hide exactly as they do now. Until this is fixed the module cannot be built, so none of the list screens can ship.

Today every view lookup in this fragment goes through requireView(). That covers clearing the action mode, showing and hiding evaluateButton in startActionMode and stopActionMode, and wiring its click listener in setupRecyclerView. It also covers switching between studentListSwipeRefresh and studentListErrorSwipeRefresh depending on studentsList, isSelectionMode and hasError, and stopping the refresh spinners in showListLayout. The selectAllCheckbox handling in onItemClick and onItemLongClick uses it, as do scrolling the recycler view back to selectedPosition and hiding confirmListButton in onViewCreated. The logic itself is fine. The problem is only that requireView() is probably not available on the Fragment class this project builds against, so none of these call sites compile.

The sibling fragments have the same problem. StudentsListFragment, CompleteStudentsListFragment and IncidencesListFragment all use requireView() too. Those files also have other references that need aligning with what the project really exposes: the showPinAlertDialog import path, UserContainer.instance, AlexiaTeacherApplication.instance with its firebaseAnalytics property and ScreenKeys.confirmListEvent, and the Glide DiskCacheStrategy.NONE and circleCropTransform calls. I need to treat this as one sweep across the list screens, and the further files that go with it probably still need a look, or the module still won't build.

The most direct fix is to read the fragment's nullable view property and assert it with view!!. That is the idiom older fragment APIs expect. I considered two other routes. One is a small requireView-style extension in a base class. It would keep call sites untouched, but it adds a helper that could collide later if the library is upgraded. The other is safe calls (view?.findViewById...). That would quietly skip UI updates when the view is gone, which is a behaviour change and would hide bugs. The assertion keeps the current contract: touching the view when there is none fails loudly. The only difference is that it raises a null-pointer error instead of IllegalStateException, with a less descriptive message. No caller here catches either exception, so that is acceptable.

One subtle spot is onViewCreated. There the parameter named view shadows the fragment's property, so view!! refers to the non-null parameter. The compiler will at most warn about an unnecessary assertion, and the lookup runs against the freshly created root, which is exactly right. IncidencesListFragment's onViewCreated has the same shadowing and behaves the same way. Elsewhere the calls run from click handlers, adapter callbacks and presenter callbacks. Presenter results that arrive after onDestroyView would crash with either form, so this change neither introduces nor removes that risk.

I keep the surrounding logic exactly as it is. The empty view still binds EmptyState.EMPTY_STUDENTS_LIST whenever the list layout is hidden. The checkbox is still reset to unchecked and GONE when selection ends. The evaluate click handler still indexes studentsList by selected positions. I don't fold the repeated findViewById calls into cached fields either. That would be a separate refactor and would make this change harder to check.

For testing, the first bar is that the module compiles. After that, a fragment test should pin down that a long click shows selectAllCheckbox and evaluateButton, and that deselecting the last item hides both and unchecks the box. It should check that a non-empty list with no error and no selection mode shows studentListSwipeRefresh and hides the error layout, and that any other combination does the reverse with the empty state bound. It should check that confirmListButton is GONE right after onViewCreated, and that showListLayout leaves both layouts not refreshing.